In OtherRCDetails, equals and hashCode use opaque local variable names (z, i2), so the result flag and the last field's hash contribution are hard to read. Rename them so their purpose is clear, with no change in behaviour, matching the same cleanup in RCRoomEntity.

In OtherRCDetails.equals, a boolean named z starts true. It is returned at the end and is set only by the final field comparison on type: it takes the result of type.equals(that.type) when this.type is non-null, and becomes false when only that.type is non-null. In hashCode, i2 starts at 0, takes type's hash when type is non-null, and is added to the accumulated hash. Neither name says any of this. I rename z to equal and i2 to typeHash. I leave the generic i alone, because it is reused as a scratch value across several fields and has no single meaning. This mirrors the renames in RCRoomEntity, where the flag becomes equal and the title's hash becomes titleHash.

This is a pure rename. Control flow, the null handling for type and the *31 accumulation all stay the same. Each new name has to replace every use of the old one, including the returns. Existing equals and hashCode tests should keep passing. A useful check pins down both methods: objects differing only in type are unequal, objects with both types null are equal, and equal objects produce equal hashes.